When a profile's studio is cleared, features tied to the old subproject are not cleaned up. The subproject is reset too early, so the feature sync treats the profile as never having had one. The cleanup should run, and the subproject should still end up cleared.

In the profile update job, one block refreshes the project data (allowChat and studioChanged) and then sets settings.getUserProfile().subProject to null. A later block calls syncProjectFeatures(null, params). Its comment says that with a null studio, exists becomes false, and the cleanup branch runs if a subproject had been set. By then the subproject is already null, so that cleanup never happens. The existing comment shows the aim was to clear after the refresh, but it missed the feature sync that comes after.

I will move the reset so it comes after both the refresh and the syncProjectFeatures call, and guard it with Empty.isEmpty so it only writes when a value is present. The old reset ran only inside that first block. I still need to check that the new spot cannot clear a subproject on paths that never cleared the studio. A test should start with a studio and subproject set, clear the studio, and check two things: the subproject-dependent cleanup in syncProjectFeatures runs, and subProject ends up null. A second case with no subproject should show nothing changes.